When an authenticator lookup is cancelled, for example because the calling scope goes away, the lookup swallows the cancellation and returns a fallback info object instead of stopping. Cancellation should reach the caller so coroutines stop promptly and structured concurrency holds.

The lookup in AuthenticatorInfoLookup runs in a coroutine (it imports withContext and Dispatchers). Its catch-all on Throwable is meant for bad input, such as decoded data shorter than 53 bytes, where copyOfRange throws and the result falls back to the nil UUID. Kotlin coroutine cancellation is delivered as a CancellationException, though, so that same catch also swallows it. A cancelled caller then gets back a normal-looking PasskeyAuthenticatorInfo and keeps going.

I want to keep the broad fallback for decoding and network failures, so I won't narrow the catch to a list of exception types. The simpler fix is to catch kotlinx.coroutines.CancellationException first and rethrow it before the Throwable clause, which means adding that import. A test should cancel the lookup while it is in flight, for instance while the network call is suspended, and check that the cancellation propagates. It should also check that short data still yields the nil-UUID fallback.